The layout helper `U0_2.x` in package A0 has an unreadable name. It is called from many Compose screens right after the measure policy and local map are set, and readers can't tell what it does. It should be renamed so each call site reads clearly, with no change in behaviour.

In SummaryScreen, and in the other layout blocks, the node setup runs in a fixed order. `updaterSet` writes the column policy, then the local map, then `U0_2.x(columnHashCode, $composer2, setKeyHash, $composer2, applyKeyHash)`, then the modifier. From its arguments, that call probably writes the composite key hash through `setKeyHash` and then runs `applyKeyHash` against the composer. The name `x` says none of this, so every reader has to look it up. I'm giving the class and method descriptive names, `LayoutCallSteps.setKeyHashAndReconcile`, and keeping the same argument order and types. That way each call site changes only the name, and the surrounding sequence stays exactly as it is.

A rename is the least risky fix. Inlining the two steps at every site would also remove the helper, but it would add clutter and a chance of error across many files. Every importer of `A0.U0_2` has to be updated together, including files like AuthScreenContent where the import sits in a different place, or the build breaks. Since behaviour is meant to stay the same, the check is that the project compiles and that existing UI tests still pass.